The army item adapter still refers to the troop type enum by an old name, while the rest of the code uses Troop.TroopType. It should use the current type so the module builds and count badges keep hiding for heroes, siege machines and arrows.

The adapter's bind code reads troop.type into a Troop.Type local and compares it against Troop.Type.HERO, SIEGE_MACHINE and ARROW to decide whether to show countFrame and fill counterText with troop.quantity. Elsewhere the same field is compared against Troop.TroopType (for example, the arrow checks in the animation handler and the sticker view), so the enum is probably called TroopType now and this reference is stale. I only rename the type here and keep the logic as it is. The three excluded types stay the same, and both branches still set visibility, which matters because recycled holders would otherwise keep a count frame from a previous troop.

I still need to search the project for any other leftover Troop.Type references. A test should bind a holder to a counted troop and check that the count frame is visible with the quantity. It should then rebind the same holder to a hero, a siege machine and an arrow and check that the frame is hidden each time.